Across the Android code, calls to findViewById and LayoutInflater.inflate are wrapped in an explicit (View) cast. Both already return View, so the cast does nothing. It only adds noise and triggers redundant-cast warnings. Remove these casts everywhere without changing any behavior.

In this activity, showGuide assigns img_d2Guide, view_mask1 and view_mask2 through (View) findViewById(...), and the share-button setup does the same for img_share. Each target is typed as View, and findViewById already returns a View. The cast is therefore a no-op, and lint and IDE inspections probably flag it as redundant. The same pattern shows up in adapters, popup windows and fragments. Some sites wrap the result in parentheses just to call setVisibility or setEnabled. Others cast inflater.inflate results, and inflate also returns View.

I am removing only casts whose target type is View. Narrowing casts such as (TextView), (EditText), (ProgressBar) or custom view classes stay as they are, because they matter at compile time. Migrating to generic findViewById would require checking the compile SDK level first, so I am leaving that out. Since runtime behavior is unchanged, no new test is needed. A clean compile plus a quick look at these screens is enough.